The generated view-binding classes (MediaItemBinding and its siblings) override lifecycle methods called K, O, Q and U. These names say nothing about what the methods do. They should carry the standard data-binding names so the classes can be read and maintained without guessing each method's role.

Each binding class follows the same pattern. The constructor tags the root view and calls Q. Q sets the dirty flags under a lock, for example 8 in MediaItemBinding and 1 in most no-variable layouts, and then calls U. O reports whether any dirty flag is set. K snapshots and clears the flags and applies updates. So Q is invalidateAll, U is requestRebind, O is hasPendingBindings and K is executeBindings. I'll rename them to those names everywhere. Renaming only a few classes would leave the hierarchy inconsistent.

Because these are @Override methods, the base classes must be renamed in the same step, or nothing compiles. That includes BaseMediaBinding, DialogButtonsBinding, ButtonTextBinding and the shared ancestor that probably declares U. Comments that mention the old names also need updating. The MediaItemBinding comment about "K" testing mask 9 still needs a look. Behaviour must not change. A test should pin down that a freshly constructed binding reports hasPendingBindings as true, and probably that it reports false after executeBindings runs.